The MarketDataDeals protobuf message class doesn't line up with the protobuf-lite runtime API the rest of the project uses. Its static parse helpers call GeneratedMessageLite methods under unclear short names such as Aa0, Ia0, Da0 and xa0. It builds its repeated-field lists and message info through internal classes (ProtobufArrayList, RawMessageInfo), and its Builder constructor takes a marker type from a support package. The class should use the standard public GeneratedMessageLite API and the shared constructor marker type, like the other message classes, so it compiles against the normal runtime and is readable and maintainable.

Right now MarketDataDeals keeps six repeated fields: marketStats_, publicDeals_, publicDealChanges_, privateDeals_, privateDealChanges_ and privateDealSummaries_. Each one starts as ProtobufArrayList.emptyList(), and each clear method resets its list the same way. In dynamicMethod, the BUILD_MESSAGE_INFO case builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field/class object array. The parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite statics named Aa0, Ia0, Da0, Ea0, xa0, ya0, Ba0 and Ca0. What those names mean is unclear, and the mapping isn't even consistent across classes. Here Da0 handles a plain InputStream parse. In FullPrivateOrderAndDealRequest, Da0 backs parseDelimitedFrom. The Builder's tag constructor takes support.AccessMarker.

The need is consistency with the standard protobuf-lite surface. GeneratedMessageLite offers protected static helpers for all of this: emptyProtobufList() for repeated fields, newMessageInfo for the raw message info, and overloaded parseFrom and parseDelimitedFrom that take the default instance plus a ByteString, byte array, InputStream or CodedInputStream, each with an optional ExtensionRegistryLite. These are inherited, so the bare calls resolve inside the subclass, and the ProtobufArrayList and RawMessageInfo imports become unused. The sibling classes I'm updating now share markers.ConstructorMarker for the Builder's tag constructor, so AccessMarker gives way to it here too.

I'll map each call by its signature, not by the cryptic name. The ByteString-with-registry, byte[]-with-registry, InputStream, InputStream-with-registry, CodedInputStream and CodedInputStream-with-registry overloads all go to parseFrom with matching arguments. Both parseDelimitedFrom overloads go to the delimited variant. I don't want to trust the old letter codes, because they were reused differently elsewhere. The delimited form must read a length prefix, and getting that wrong would quietly break stream framing. I could wrap or alias the old names instead, but that would keep an opaque layer that no other message class will have, so I'm calling the runtime names directly.

One edge case is the clear methods. They need to reset to the shared immutable empty list, as before, so the ensure...Mutable paths still copy on the next add instead of mutating a shared instance. emptyProtobufList() returns the runtime's shared empty list, which matches the current intent. For newMessageInfo, the info string stays empty and the object array keeps its current order: field name then element class, for each of the six repeated fields. The schema the runtime builds therefore shouldn't change. The Builder(null) call in NEW_BUILDER keeps working because null fits any reference parameter type. But if another caller passes a typed AccessMarker, it will need updating, and I still need to check that.

Beyond this file, every generated message that refers to AccessMarker, the n4 tag classes or SortRequestBuilderMarker needs the same move to ConstructorMarker. Any remaining short-named calls need the same treatment: N90 becomes createBuilder, and H90 on AbstractMessageLite.Builder becomes AbstractMessageLite.addAll. I should also look for any last users of the old marker types before deleting them, and confirm that markers.ConstructorMarker exists.

A test should round-trip a MarketDataDeals with entries in all six repeated fields. It should serialize to bytes and read back through the byte array, ByteString, InputStream and CodedInputStream overloads, with and without a registry, and check equality each time. It should write delimited output of two messages back-to-back and check that parseDelimitedFrom reads them in turn. It should call each clear method and check the list is empty and that later adds still work. And it should confirm newBuilder still produces a working builder.